A new sheet exported to PDF comes out sideways: a page set to portrait is printed wider than it is tall, and a landscape page upright. Page width and height should follow the orientation setting, so that a new sheet prints upright as expected.

Both getPaperWidth and getPaperHeight branch on isLandscape(). When it is true, they return the paper's own width or height, either the customWidth or customHeight or the paperSizes entry at paperSizeIndex - 1. The test is inverted. A landscape page gets the paper's upright dimensions. The other branch, which probably swaps the two, is what a portrait page gets. So every portrait sheet renders rotated.

The fix is to negate the condition in both getters rather than swap their bodies. That keeps the custom-size fallback, where -1 means no custom size, and the existing index rules unchanged. Only which orientation reaches which branch changes. Both methods must change together, or width and height would disagree. I'll also extend the comment to say that a landscape page is as wide as the paper is high. A PDF export test should pin this down by checking that page 1 of a new sheet's output is taller than it is wide.